The main player screen's code uses names that no longer describe what they hold. The list of song titles is called `poemItems`, the song list view is `newsRecycler`, and the exit, "more" and rate dialogs are held in `t` and `w` with buttons named `btn1` and `btn2`. A selection tag is just `string`, and the title-scroll listener takes `textView` and `textView2`. This makes the screen harder to read and maintain, especially the rule that titles and song files must stay in step. The names should say what each thing is, and the app's behaviour should not change at all.

The activity keeps two parallel structures: `songFiles`, an array of 51 asset names, and an `ArrayList<SongItem>` of titles. `songIndex` picks an entry from both. The list is still called `poemItems` and the `RecyclerView` that shows it is `newsRecycler`. Both names read like leftovers from a different kind of app. Someone reading the next, previous or completion paths has to learn that "poem" means "song title" before the parallel-array comment makes sense. I want `songItems` and `songRecycler` so the field names match `SongItem`, `SongAdapter` and `songFiles`.

This is only a rename. There is no logic change, no new type and no helper. I'll keep the layout id `R.id.news_rv` as it is. Renaming it would mean touching the XML and any other lookups of that id, and it has nothing to do with readability inside the Java. The same goes for `R.id.cancle` and the `premum` layout: they are resource names, and I'm not touching resources here. The `SongItems.add(...)` calls that fill the list keep their structure, and only the list argument changes. The odd `new RecyclerView.e_2()` statement is unclear to me, but it isn't part of this cleanup, so I leave it alone.

`songItems` and `songFiles` are public fields, so other classes can read them. `PlaybackCompletionListener` reads `activity.poemItems.get(activity.songIndex).title` when a track ends, so it has to move to `songItems` in the same step or the build breaks. I still need to search the rest of the project for `poemItems` and `newsRecycler`, including the adapter and any other listeners, and update anything else that refers to them. The two Javadoc and inline comments that name `poemItems` when explaining the parallel-array rule need updating too. Otherwise they would point at a field that no longer exists.

The dialog locals get the same treatment. In `onBackPressed`, `t` becomes `exitDialog`, and `btn1` and `btn2` become `cancelButton` and `exitButton`. The anonymous exit listener captures the dialog to call `cancel()`, so the captured variable has to be renamed consistently and stay `final`. In `onClick`, the "more" case's `t` becomes `moreDialog` and the rate case's `w` becomes `rateDialog`. These locals live in switch cases that share one block scope, so distinct names are required anyway, and descriptive ones also remove the confusion with the unrelated `t` in `onBackPressed`. In `toggleSelection`, `string` becomes `selectedTag`, which says that the null check tests whether the button is currently selected. In `TitleScrollListener`, the constructor parameters become `firstTitle` and `secondTitle`, the same names as the fields, assigned through `this.`.

For edge cases, I have to make sure no rename shadows an existing field. `songItems` must not clash with the `SongItems` helper class. Java is case-sensitive, so the field `songItems` and the class `SongItems` can coexist, but I'll check that every static call still resolves to the class. `firstTitle` and `secondTitle` as constructor parameters shadow the fields on purpose, and the `this.` prefix keeps the assignments correct.

Since nothing should behave differently, the main check is that the project compiles and runs the same way. A useful test is that `songItems.size()` equals `songFiles.length`, and that each item's `index` equals its position. That keeps the parallel-array rule from the comment true across future edits. A quick manual pass should also cover the screen: tap a song, use next and previous, let a track finish, and open the exit, more and rate dialogs. The titles should update and the dialogs should dismiss exactly as before.